After someone signs in or registers, the stored session holds only the user: token, member id and email. The member profile is not fetched, so screens such as Me cannot show the account, for example its email, until something else loads it. Saving a signed-in user should also bring that user's member profile, so the account appears straight away.

Today UserInfoRepository takes only a Context, and saveUser writes the user fields to their DataStore. Nothing fetches the member, so memberFlow stays empty after sign-in and Me shows no account. The repository is the one place every sign-in path goes through, whether email code, registration, or a direct saveUser. So I will make saving a non-null user also load the member and store it there. Adding the same call to each caller would be easy to miss on some path. To keep the repository free of any dependency on AccountApi, I will give it a suspend loader that returns a MemberBean or null. ApiClient will pass getMemberInfo(clientId).dataOrNull. Saving null, as logout does, must not trigger a fetch, and a null answer leaves the member record untouched.

Because saveUser now makes a request, every test that saves a user has to queue a member response. AccountRepositoryTest needs one more queued response, and NetworkDataSourceTest needs one more queued response and a consumed request. In this test I will queue the member info response first, then save the user. I then check that memberFlow yields the email, that the request path is /app/v2/info, and that it carries the new token. Logout should still clear the user.